PapayaButton's parameters are being renamed: the text resource becomes textRes and the colour becomes buttonColor. IntroScreen still passes text and color, so it no longer compiles against the button. It should use the new names so the app builds, with the intro buttons looking and behaving as before.

IntroScreen has three PapayaButton calls: get started, onboarding with info, and automatic registration. Each passes a string resource as text and PurpleRegister as color. The shared button's parameters are being renamed across the project. ProfileScreen, for example, already uses textRes and moves to buttonColor, and from buttonType to type. Once the rename lands, these named arguments no longer resolve. The cleanest fix is to rename the arguments at each call site and keep everything else: the modifiers, PurpleRegister, and the trailing onClick lambdas for navigation, updateOnboardingUser and automatic registration.

I could switch to positional arguments to avoid the names, but that is fragile if parameter order shifts, so I'll keep named ones. Other callers of PapayaButton probably need the same rename, so I'll search the project for any remaining text = or color = arguments passed to it. The main check is that the project compiles. A UI test could also confirm the three buttons still show their strings in PurpleRegister and fire their actions.